In the test entry point of KMonitorLinux, the local monitor instance is named `kmrh`. The name is cryptic and does not match the class it holds, which makes the small test harness harder to read. Give the variable a clear, descriptive name. Behaviour should not change at all.

The test main builds a KMonitorLinux, turns on debugOn, and runs it on a daemon thread named after the class. After sleeping 10000 ms it calls shutdown, prints the CPU, memory, JVM heap, working-set and process-CPU averages, then joins the thread. All of this goes through a local called `kmrh`. Its meaning is unclear, and it reads as if it belonged to some other class, so a reader has to look back at the declaration to know what it is. I'll rename it to `monitor`, which says what the object is and fits the IKMonitor interface the class implements.

This is a rename of a final local inside one method, so no other code depends on the name. Every use has to change together: the debugOn assignment, the Thread constructor, shutdown, and the five getter calls in the format arguments. The format string, the argument order, the sleep, the daemon flag and the join all stay as they are. No new test is needed. The only check is that the file compiles and the main produces the same output line as before.